The onNear/onFar lifecycle callbacks name their int and WindowLocation parameters differently in almost every implementation: depth, pages, offset, direction, locationX, viewportDescriptor, and more. The int is really the load sub-priority, so these names mislead anyone reading or extending the overlay views. Every override should use the interface's meaning so the code reads consistently.

In StateView, the lifecycle delegate overrides onNear and onFar with parameters called depth and edges. It logs the int as if it were a depth and passes both values to super and then to each child's delegate. The IContentLifecycle interface says the int "becomes the sub-priority of the content's LoadPriority", and AssetView does feed it into LoadPriority. So depth is wrong, and edges suggests something the WindowLocation probably isn't. I'll rename them to priority and location, matching onNear in the interface, and update the log argument and the child calls.

The same drift exists elsewhere, so I'll align the declaration of onFar in IContentLifecycle (loadPriority, windowLocation) and the overrides in OverlayLifecycleDelegate, CrossfadeView, AssetView, ButtonOverlayView, AudioOverlayView, ImagePanOverlayView and VideoOverlayView. This is a rename only: call order, the logging format string and the child propagation stay the same. Existing tests should pass unchanged. A useful check is that StateView still forwards the same priority and location to every child delegate.